The view holders refer to binding classes with vague, generic names such as HardnessPreviewBinding, ImageTitleBinding and DatedBadgeBinding. These names do not say which screen or list item they inflate. Rename them so each binding clearly matches its list item, which makes the code easier to navigate and maintain.

HardnessHolder extends BindingViewHolder with HardnessPreviewBinding as the binding type. That name reads like the HardnessPreview widget itself and not the grid item in the hardness list. The same naming problem affects the gallery, collection picture, daily picture and app-promotion holders. I'm renaming each binding type after the layout it inflates, so the hardness one becomes LayoutHardnessListGridItemBinding. I'm keeping the binding surface the holder relies on: hardnessPreview, iconView and labelText stay exposed, and the card view is passed in but not exposed. That way the holder body should only need the type and import changed.

What else has to change: the hardness binding base class and its Impl go under the new name, and the Impl must pass its views in the parent's argument order, not in index order. Everything that still references the old names needs a look, including any layout files probably. A test should pin down that the holder inflates and that hardnessPreview, iconView and labelText are non-null and are the right views.